Log tag constants across the app carry arbitrary numeric suffixes, such as TAG10 here and TAG2, TAG4, TAG7 and TAG8 in other classes. They should all use the plain conventional name TAG, so the code reads consistently and is easier to maintain and search. The log output itself should not change.

In this BaseActivity the log tag is a public static final String named TAG10 with the value "b". It is used in the Log.w call for an input whose layout is -1 and in the Log.i call in setupToolbar. The suffix carries no meaning, and the same pattern appears in GenericVesselRenderer, SeaHelperNoShader, SeaHelperWithShader and DEPRECATED_TiltVueActivity. I am renaming each to TAG and keeping its value, so logcat output stays identical.

One catch is that this constant is public, unlike the private ones in the other classes. Anything outside this class that refers to BaseActivity.TAG10, including subclasses, probably has to be updated too. Also, a subclass or its parent BaseActivity2 may already declare its own TAG, and the new name could then shadow or be shadowed by it. I still need to check that. There is no behaviour to test, so a clean compile and unchanged log text are enough.